When a task that waits for a completion report delivers that report synchronously, from inside its own run, the event queue thread hangs. It waits for a report that has already arrived, and every later call event stalls. The queue should move straight on to the next task.

Today the loop holds the monitor, takes the head of `tasks` and calls `task.run()`. Only for a non-sync task does it set `running = true` and then `wait()` for `lastSyncTaskOver` to remove the head. A task can report over from inside `run()` on the same thread, since the monitor is reentrant. I need to confirm this in `lastSyncTaskOver`, but it probably keys off `running`. At that moment `running` is still false, so the call likely has no effect, or its notify is lost because nobody is waiting yet. The loop then sets `running` and waits forever.

My fix is to mark a non-sync task as running before `run()`, and after it returns to wait only if `running` is still true. That way an early report clears the flag and the wait is skipped. Sync tasks keep their current `continue` path. I prefer this to adding a separate "already reported" flag, because `running` already carries that meaning. A test should cover two cases. First, a non-sync task that reports over inside `run()` lets the next task execute. Second, a task that reports over later from another thread still blocks the queue until that report arrives.